The mall screen drives the Weidian shop SDK through entry points with single-letter names: a manager reached as `a_2.e()`, a login callback type `b`, and a user model `c` whose setters are `n`, `p`, `m` and `o`. Nobody can tell from the code which call creates the browser, which one logs in, which one runs on resume, or which callback is success and which is failure. The SDK's descriptive API should be used instead. Browser creation, shop login with the user's id, nickname, avatar and flag, the saved `WD_IS_LOGIN` flag, the log lines and the resume hook should all behave exactly as they do now.

Today `MainPageMallActivity` makes four kinds of SDK call. In setup it calls `com.weidian.open.lib.a_2.e().c(this, container, fileChooser)` to get `mBrowser`, then loads `shopUrl` if the browser is not null. When the `IS_OPEN_BIND` flag in `APPCONFIGURE` is true and `abUser` is loaded, it builds a `model.export.c` with `n(id)`, `p(nickname)`, `m(imageUrl)` and `o("1")`. It then calls `a_2.e().j(...)` with the user id, that object, `mBrowser`, `callBackExtra` and an anonymous `b`. In that callback, `a()` stores `WD_IS_LOGIN` as true and logs the login, `b()` logs "微店httpStart", `c()` logs "微店httpEnd", and `d(String)` logs the error. `onResume` calls `a_2.e().l()`. The behaviour is fine; the opaque names are the problem. Anyone reading this can't confirm which callback is success, so it is easy to break.

My plan is to move every call to the SDK's named surface: `WDOpenManager.getInstance()` with `createBrowser`, `login` and `refreshSession`; `WDUserInfo` with `setUid`, `setNickname`, `setAvatar` and `setFlag`; and `LoginCallback` with `onSuccess`, `onStart`, `onFinish` and `onFailure`. I could wrap the old calls in a local helper with good names, but that only hides the ambiguity. The SDK already exposes these names, so using them directly is simpler. I also need to replace the `com.weidian.open.lib.b.b` import with `callback.LoginCallback`.

The mapping has to be exact, so I am checking it one callback at a time. The body of `a()` becomes `onSuccess`, so only a successful login sets `WD_IS_LOGIN`. The bodies of `b()`, `c()` and `d(error)` become `onStart`, `onFinish` and `onFailure`. The argument order for `login` stays: user id, user info, browser, `callBackExtra`, callback. The flag value stays `"1"`, and the null check on `mBrowser` before `loadUrl` stays. Other modules may still call the `a_2` or `b` names, and the SDK dependency must be a version that exposes the named classes. Both still need a look.

A test should pin down the outcomes. It should run with `IS_OPEN_BIND` true and a loaded user, then trigger the success callback and check that `WD_IS_LOGIN` is true. Triggering the failure callback should leave the flag unset. Resuming the activity should reach the SDK's session refresh. At minimum, the module has to compile against the SDK's named API.